Activities pair each request with its reply handler through bare integer action codes, such as 97 for the barcode list. Sender and handler are kept in step only by comments. A mistyped or stale number silently drops the reply. The codes should be named and shared so a mismatch is obvious.

Right now BarcodeListActivity posts the page request with post(params, 97), and afterRequest switches on case 97 to parse the reply into bl. A comment warns that both must change together. The same pattern repeats across other activities: 145 for orders, 51 for merchandise updates, 65 for the profile, 53 for merchandise query, 100 for barcode unbind. Nothing but those comments ties each pair together. A per-activity private constant would fix one file but would not stop two screens from drifting or colliding.

So I'm putting named action constants on HTTPRestfulRequest and using them in both the post call and the case label. They need to be compile-time constants, static final ints, for switch labels to accept them. Their values probably must stay equal to the old numbers, since the network layer likely maps action codes to endpoints; that mapping still needs a look. Once the name carries the link, the warning comments go away. A test should check that each constant keeps its former value and that the barcode list reply still reaches the parsing branch.